The scroll-then-focus helper used by the edit-profile save flow is written against opaque names: `E0.n0_2`, a method `a`, `recyclerView.J(...)`, and a direct reach into the raw listener field `w0`. Nobody can tell what it hooks into or how it cleans up after itself. It should read as an ordinary RecyclerView scroll listener with the same behaviour, so it can be maintained alongside its caller.

Right now `ScrollFocusListener` extends `E0.n0_2` and overrides `a(recyclerView, n)`. When `n` is 0 it does three things. It fetches the view holder at `position` through `recyclerView.J`. If that holder is a `SearchBarHost`, it requests focus on its `searchField`. Finally, it removes itself from the `ArrayList` held in `w0`, after a null check. From how it behaves, these are probably the RecyclerView scroll-listener base class, `onScrollStateChanged`, `findViewHolderForAdapterPosition` and the internal scroll-listener list. I'll switch to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `findViewHolderForAdapterPosition` and `removeOnScrollListener(this)`.

Calling the public removal method is better than poking the list field directly: it covers the null list without a check of my own, and it doesn't depend on an internal field. The behaviour I must keep is that only state 0 triggers the work. The listener also removes itself even when no `SearchBarHost` is at the position, so it fires at most once.

The caller, `EditProfileSaveListener`, has to move to `findViewHolderForAdapterPosition`, `smoothScrollToPosition` and `addOnScrollListener` at the same time. The now-unused `ArrayList` import probably needs a look too. A test should scroll to an off-screen invalid field and check that the field gets focus once scrolling goes idle. It should also check that the listener is gone afterwards, including when the holder at that position isn't a `SearchBarHost`.